In the DAO filter methods, the local variable that holds the denominacao value is called `sissistema`. The name is misleading and gives no hint of what it holds. It should be renamed to match the field it comes from, so the filtering code in these classes reads clearly and consistently.

In processarFiltrarWhere, the code first resets the parameter manager with init(). It then reads current.getDenominacao() into a local named sissistema. If that value is neither null nor the empty string, it adds an "and" condition of " this.denominacao like ? " with the value wrapped in percent signs for a substring match. The name sissistema has no clear relation to denominacao, which makes the code harder to read. The same snippet recurs across many sibling DAO implementations, so I rename the local to denominacao in each one rather than fixing it in this class alone.

This is purely a rename. The null and empty check, the HQL fragment and the pattern wrapping all stay exactly as they are, and so does the blank-value behaviour. A value made only of spaces still filters, because it is not trimmed. No test should need to change. Existing filter tests, if any, should still pass unchanged.